The calendar screen's month title does not update. A title view is handed to the calendar fragment beforehand, apparently the action bar's title. Caldroid's own onCreateView replaces it with its layout's title view. The month name should appear in the supplied view and track month changes.

CalendarFragment extends CaldroidFragment and calls super.onCreateView before decorating the result. The month title TextView set on the fragment before creation is probably the action bar title. The parent takes its own month title view during onCreateView, so the one set earlier is dropped and never filled. The fix is to read getMonthTitleTextView() before calling super and keep the reference. After super returns, I put it back with setMonthTitleTextView and call refreshView() so the current month text is written right away. If nothing was set beforehand, the reference is null and the parent's own title view is kept. I do this before the early return for a null calendarView so that case is covered too.

Overriding in the host activity after fragment creation would depend on call order. Fixing it here keeps the fragment self-contained. I still need to check that refreshView is safe to call before the rest of the decoration runs. A Robolectric test should assert that the supplied TextView shows the current month after creation.